The video picker result callback still calls helpers from the old in-house utility packages (`collections`, `scope`, `text`) for list building, coroutine launching and string splitting. Other screens are moving to the standard Kotlin library functions and the shared `coroutines.CoroutineBuilders` launcher, so this class should do the same. Once it does, nothing here depends on the helpers being retired. Behaviour must not change: a `video:` document id still resolves to the same media-store URI, a single picked video still replaces the selection, and granting permission still starts loading the video list.

Right now this callback does three things through the old helpers. When it resolves a picked document id that starts with "video:", it splits on ":" with `StringUtils.split`, takes element 1, parses it as a long, and appends it to the external video content URI. The comment there notes that parsing throws if the part after the colon is not a number. When a single `VideoItem` comes back, it builds a one-element `ArrayList` with `ListFactory.arrayListOf` and sets it on `selectedVideos`. When permission is granted, it starts `LoadVideoListCoroutine` in the fragment's lifecycle scope through `Builders.launch`.

Each call has a direct counterpart in the standard library or the shared launcher. `StringsKt.split` is the static form of Kotlin's `split`, so I have to pass `ignoreCase` and `limit` myself: false and 0 give the default behaviour, which means no limit. An id with more than one colon would still be split into every piece and index 1 would still be taken, so the element picked should match what the old call gave, though I should confirm what the old helper did in that case. `CollectionsKt.arrayListOf` takes the same array argument. For the launcher, I keep the null context, the same lambda and the trailing 3 unchanged, so the call shape is identical to the sibling classes that are switching over in the same way.

I could have left thin wrappers in place, but that would keep the old packages alive for no benefit. Every other caller is moving to the same targets: the select-video function, the processing-state and result runnables, and the audio metadata loader. So all call sites should be switched together, and after that the remaining users of `scope`, `collections` and `text` still need a look before those packages are dropped.

Tests should check that "video:42" resolves to the content URI with id 42, that a non-numeric suffix still throws, that a picked video becomes a selection holding exactly that one item, and that a granted permission starts loading the video list while a denial only shows the long toast.